When the collecting coroutine is cancelled while the member card request is in flight, the cancellation is currently caught and turned into an HttpThrowable with code 444. Callers then see a bogus network error instead of a normal cancellation. Cancellation should pass through untouched; other failures should keep the existing behaviour.

In handleMemberCardRequest, the body runs inside a try whose catch takes every Exception, whether it comes from retrofit's await or from a downstream emit, and rethrows it as HttpThrowable(444, e.message). CancellationException is a subclass of Exception, so a cancelled await or emit gets swallowed and turns into a 444. That breaks structured concurrency: the coroutine keeps failing as if there was an HTTP error, and collectors probably show error UI or log failures when the user simply left the screen.

The narrowest fix is to catch CancellationException first and rethrow it unchanged, putting that clause ahead of the generic handler, rather than rewriting the generic handler to inspect types. Everything else still maps to 444 with only the message kept, and I'll update the comment to say "any other Exception". A test should cancel the collecting coroutine during await and assert that it ends in a CancellationException, not HttpThrowable, and also check that an ordinary exception still comes out as code 444.